When access is refused and there is no login page to redirect to, or the redirect itself fails, the filter writes a full Java stack trace into the response. Users should get a short plain message, and the trace should go to the server log.

In FRSecurityFilter, when the privilege check throws and getLoginoutUI() returns null, the caught exception is printed straight into the PrintWriter from WebUtils.createPrintWriter(response). The same happens when redirect2LoginUI fails, using e1. Either way, the browser gets a raw stack trace instead of something a user can read. Nothing here sets a status code, so whatever status the response has today is left as it is.

I want to keep the diagnostics but move them off the page. Calling printStackTrace() with no argument sends the trace to standard error, where server logs usually pick it up. I then write a fixed "Access denied." line to the writer, and keep the existing flush and close. Both branches get the same treatment so neither one still writes a trace to the page. A logging framework would be tidier, but I'm not sure one is set up here, so stderr is the least invasive choice. A test should drive both branches and check that the body is exactly the message, with no exception class names or "at " frames in it.